On the Android Auto grid, a tile that shows a number without a label keeps showing the last number once the variable reaches its hide value. With a gridItem set to labelNumberVar="live.rpm" and labelNumberHideValue="0", the tile shows "7" while rpm is 7. When rpm goes back to 0 it should go blank, but the old number stays. Drivers then read a stale figure as if it were current. Reaching the hide value should clear the number already on the tile, so it shows empty text. A test should cover this.

I would start in AutoGridItem's number-label handling. When labelNumberHideValue is set, that path probably decides between showing the formatted value and showing nothing. My guess is that the "nothing" branch only skips the update, or only clears a label part. With no label text configured, no branch ever writes an empty string to the grid item's text, so whatever was drawn last stays on the tile. This needs a look in the code before I change anything. Whatever the cause turns out to be, the hidden case should produce an empty text through the same route as a normal update. The fix should not be a special case that only works when a label exists.

I don't want to test this through the whole service, session and screen flow that the other tests in this class use. That flow runs from the default description, which has no hide value for a number with no label. Instead I can build a small EgProtocol with one memory at 0x1000 named "live" and a two-byte variable "rpm". Then I parse a single gridItem element with Xml.newPullParser and hand it to AutoGridItem through AttributeXmlStandard, using a TestCarContext. Calling rpm.setInt with false keeps the test synchronous and off the network. That assumes setInt notifies listeners directly, which I still need to confirm.

The test should pin two things down. First, with rpm at 7 the grid item text is "7", so the normal path still works. Second, after setInt(0) the text is exactly "", not "0" and not the earlier "7". Other fixes in this round, the margin parsing and DefineMemory with no address, have their own tests in PageTest.